The home fragments handle camera card actions by switching on bare integers such as 1, 2, 3, 4, 5, 6, 7 and 100. Only comments explain what each number means, and in one fragment the parameter carrying the code is misleadingly called position. These codes come from the camera detail adapter. The handlers should name them by their meaning, so the two fragments cannot silently drift out of step with the adapter.

Both HomeFragment and NewHomeFragment implement the adapter's onActionClicked callback. Each switches on an integer that the adapter passes in. In HomeFragment, 1 saves the scroll selection and opens the photos drawer item, 2 is GPS/status, 3 is settings, 4 is take photo now, 5 is download, 6 is mark as viewed and 100 is a custom camera action. NewHomeFragment uses the same codes, launching activities instead, and also handles 7 for deleting a camera. In NewHomeFragment the parameter is named position, and a comment has to warn that it is not a row index. The meaning of each number lives only in the adapter and in comments, so a renumbering in the adapter would break these fragments with no compile error.

I want named constants on CameraDetailAdapter, the class that emits the codes. Both fragments will reference those constants instead of local copies, so there is one source of truth. I'll rename position to action in NewHomeFragment and update its comment. The constants must keep the existing numeric values exactly. Where the adapter itself passes the codes probably needs a look so it uses the same names too. Behaviour should not change. A test could check that each constant maps to the same handler as before, including the default branch for unknown codes.